A DB2 LUW table column that has no default value and no statistics should still show up in the table view. Its name is expected to render as the column name followed by its highlighted type. That case has no test today, so a regression in the column transformer could go unnoticed.

The only change is a new test. LUWTableTransformer builds LUWTableInfo from a pod, and the existing tests probably use columns that carry more attributes. A column pod with only NAME, TYPE, LENGTH, SCALE and NULLABLE is the minimal case. If the transformer tries to read a default or statistics attribute and does not tolerate its absence, that column could be dropped, the call could throw, or the label could come out garbled. I still need to check how the transformer reads those optional attributes, but the expected behaviour can be pinned down without touching production code.

I am following the other tests in the class. I build the pod with the atomic and set helpers, nesting the column under "db2luw.column" with an empty-named inner set, and call transform with a null first argument and Locale.ENGLISH. The assertion is on the exact rendered name of the first column: "ID", two &nbsp; entities, then the type wrapped in a span with colour #996600 inside square brackets. That way the test catches both a missing column and a change to the label format.